The ActiveSync property parsers, such as ReadProperty and its siblings, take their XML nodes as the opaque type `org.b.b.b` and call `e()` and `f(0)` on them. That is unreadable and ties us to an unclear package. They should accept the standard kXML2 DOM `Element` so callers can pass ordinary parsed elements.

Right now `ReadProperty.fromNode` takes a `b` node. If `node.e()` is positive it casts `node.f(0)` to String, otherwise it uses "", and it hands the result to `parse`. The same pattern is repeated in MoveStatus, FlagStatus, Location, Body, AttSize, the Recurrence* classes and others. In context, `e()` reads as a child count and `f(i)` as a child getter, so the natural target is `org.kxml2.kdom.Element`, which has `getChildCount()` and `getChild(int)`. I keep the logic identical: the "" fallback for childless nodes and the cast of the first child to String both stay as they are. I don't add a wrapper or adapter. That would only keep the unclear type alive.

Every `fromNode` signature has to change together, along with whatever code builds and passes these nodes. That code still needs a look. The comment in PhoneProperty still mentions `node.e()` and should be reworded. A test should pin down two cases. An element with a text child should parse to the expected value. A childless element should go through parse with "", which for ReadProperty probably yields null.